The Royal Tournament attack screen copies each team (tabs 0, 1 and 2) out of the hero grid and then redraws the grid using grid calls that no longer match how the defense screen talks to the same grid. The attack screen should read a team from the grid and redraw it the same way the defense screen does, so that both screens keep working with the current grid and behave alike.

Right now, when `selectedTab2` is 0, 1 or 2 and `heroGrid` is not null, the handler clears `attackTeam1`, `attackTeam2` or `attackTeam3`. It then fills that team by walking `heroGrid.getSelectedHeroes()` index by index. After that it calls `teamPanel.refresh()`, `heroGrid.refreshGrid()` and `buildSortButtons()`. The defense screen is moving the same code to `heroGrid.getHeroList()` and `heroGrid.refresh()`, replacing `getSelectedUnits()` and `updateSlots()`. Leaving the attack screen on the older names would probably break it against the grid and split the two screens apart. I could add thin aliases on the grid so both old and new names work. I would rather use one accessor and one redraw call everywhere, so the two screens cannot drift again.

The fix is narrow. In all three tab branches I read from `getHeroList()` in place of `getSelectedHeroes()`, and I replace `refreshGrid()` with `refresh()`. I keep the loop shape, the `clear()` before each copy, and the call order. I still need to confirm that `getHeroList()` returns the heroes in slot order, as the old accessor did. A test should check three things. Switching to each tab leaves the matching attack team equal to the grid's list, in order. The other two teams stay untouched. `refresh()` runs after `teamPanel.refresh()` and before the sort buttons are rebuilt.